Code that handles payments compares payment type and payment direction against bare integers such as 1, 2, 12. Readers have to know what each number means, and a wrong value is easy to miss. Each of these comparisons should instead read by meaning, such as cash or incoming. Behaviour must not change.

In the drawer cash-value-to-timestamp read, tips from cash payments are totalled. When getPaymentType() is 1, getPaymentDirection() decides the sign: direction 1 adds getPaymentTip() to tipValue, and any other direction subtracts it. The same kind of literal checks appear in the account mapping, the payment storing and the sales payment handling. I'm replacing them with named constants on the payment classes, CASH and IN for this file. I'm not adding helper methods such as isCash(), because a plain constant keeps each condition in its current shape and is easy to check against the old number.

Each constant must hold exactly the literal it replaces: CASH = 1 and IN = 1 here, and OUT, VOUCHER, SALESCREDITVOUCHER and the rest elsewhere. The else branch still covers every direction that is not IN, not only OUT, so the subtraction behaves as before. A test should check the tip example in the comment: 2.50 in and 1.00 out gives 1.50.